The world-map tests reach the city map's category panel by calling performClick on the item's view. That click fires even when the panel is laid out off-screen or its item is squeezed to nothing, so a broken panel still passes. The city guide case even clicks the item without opening the panel first. I want the tests to use the panel the way a user does: open it, see each item's word whole inside the window, and tap it with a finger.

Today `panel` taps the title bar's right button with `SearchFlow.fingerTap`, settles the runner, and then calls `performClick()` on the item found in the decor view. The city guide test doesn't even do that much. It calls `performClick` on `R.id.city_guide` directly, without ever opening the panel. A programmatic click ignores position and size, so nothing checks that the item is actually reachable. That gap hides a real fault. `SlidingMenu.setMenu` adds the menu view with default layout params, so the menu probably isn't sized to `menuWidth`. Its items can then end up outside the window or with no usable width. In the other file I'll pass `menuWidth` and `MATCH_PARENT` to `addView`.

On the test side, I draw the decor view onto a bitmap-backed `Canvas` first. The panel slides into place as part of drawing, so reading positions before a draw would probably give the pre-slide layout. Then I take the item as a `TextView` and read `getLocationInWindow`. I assert three things: the text is not empty, the left edge is at 0 or more, and the right edge is within the decor's width. The message carries the word, its x position and its width, so a failure says where the item landed. Only after that do I finger-tap it, so the touch travels the same dispatch path a user's would.

The city guide test then routes through `panel(run, R.id.city_guide)`, so it opens the panel and checks the item like every other case. Its follow-up, where `SearchFlow.follow` must land on `StrategyActivity`, stays unchanged.